In ReminderLoadContinuation, and in the sibling ad and observer lambdas, each branch of invoke casts its incoming argument to Map and then never uses it. The cast is dead code, it keeps an unneeded java.util.Map import around, and it throws ClassCastException if the caller passes anything that is not a Map or null. Removing the unused casts would make the handlers simpler and less fragile.

In ReminderLoadContinuation.invoke, branches 0 and 1 each start with a local cast of obj to Map, named map or map2. Neither local is read again. The file's own comment already says the incoming map is never read. Each branch then builds a LoadingDialog from the SetReminderActivity context and calls showInterstitialForPlacement. Its only observable effect is a possible ClassCastException when obj is some other type. I could keep the cast as a kind of type assertion, but nothing depends on it. A wrong argument type would point to a caller bug more than a contract the handler needs to enforce. So I drop the locals and the java.util.Map import, which no longer has any other use in this file.

The same pattern appears in SecondActivityAdLambda, SetReminderAdLambda, ReminderDataObserver and CalculatorsObserver, so I clean those up together. In CalculatorsObserver this includes the comment that describes the cast. Afterwards, a test should check that each branch still shows the dialog and requests the same placement string as before, "alternate" or "initial". It should also check that a non-Map argument no longer throws.